The device helper class in brivelin.app.main is misleadingly named. Its methods, such as cancelTimer and close2, handle timers and stream cleanup rather than anything specific to devices. It should carry a name that matches its I/O and resource-cleanup role so callers can find and understand it.

WvqwertActivityQw calls DeviceUtils.cancelTimer in two places. One is in the retry loop that catches IllegalStateException, where it cancels the temporary timer before retrying, up to three attempts. The other is in teardown, where it cancels reloadTimer before clearing the field. Other callers use the same class for close2 on descriptors and streams and for isWakeLockOn. The name DeviceUtils hides what most of these calls do, so I am renaming the class to IoUtils.

A rename is better than splitting methods into a new class, because the behaviour is meant to stay the same. Here I only update the import and the two call sites. DownloadAdapter, HttpResponder and the listeners need the same treatment. Any remaining reference to DeviceUtils would break the build, so I should search for stragglers. A test should confirm that timers are still cancelled and the fields nulled.